The full-screen interstitial loader no longer fits the shared ad infrastructure the other loaders now use. It still expects the old ad cache location and field, the old callback method names, the old reporter singleton accessor and the old price helper, so it falls out of step with the splash, feed and reward loaders and probably stops compiling once the old APIs are gone. Please bring it in line so it builds against the current infrastructure. Loading, reuse of a preloaded ad, show, click, close and error reporting, and price reporting should all behave as before.

Today TtInterstitialAd reports the start of a request, records a first-load request on the price reporter, and then checks the shared AdCache for a preloaded TTFullScreenVideoAd under the entry's luck id. If one is present and its mediation manager says it is ready, it clears that slot and shows the ad. Otherwise it loads a fresh one. Along the way it reports errors, close, show with a scaled eCPM, and clicks to the callback. All of this goes through names the rest of the ad code is moving away from: AdCache from the ads.pricing package with a field called cache, AdPriceReporter.SharedHolder.INSTANCE, PriceCalc.calculate, and callback methods onRequest, onError, onClose, onShow and onClick.

The sibling loaders (SplashAdLoader, FeedExpressAdLoader, RewardVideoLoader) are being moved to one shape. AdCache comes from app.ads.sdk.cache and is read through AdCache.Holder.INSTANCE.adMap. The reporter is reached through AdPriceReporter.SharedHolder.instance. Prices go through PriceCalc.scalePrice. The callback uses reportStart, reportError, reportClosed and reportShow. This class is the one left behind, so I align it with the same names and do not invent anything of its own.

I could wrap the old names in thin adapters inside this class, or keep a second cache reference. That would leave two views of the same cache, and preload reuse depends on every loader reading and clearing the same map. It is simpler and less error-prone to use exactly the accessors the other loaders use. I change no logic: the same cache-hit condition, the same clearing of the slot with a null put before showAd, the same fallback when isReady is false, and the same arguments ("100", 1) to the price helper for both the callback and reportPrice with type 2.

The click mapping needs care. The old onClick corresponds to a callback method named reportBackground in the new interface. The name is unclear for a click event, so I should confirm in the callback interface that this is the click report and not a lifecycle hook before wiring onAdVideoBarClick to it. Likewise, onError maps to reportError and both close paths map to reportClosed. The null checks on callback stay as they are, including the one-line check in onAdClose and the check in the catch block before release().

Other places may still need a look. Any other loader, or PreloadUtils.preloadFullScreenVideo, that writes interstitial ads into the cache must write to the same adMap, or the instanceof TTFullScreenVideoAd check here will never hit. The ads.pricing.AdPriceReporter import stays, so only its accessor changes. I should also search for remaining uses of AdCache.Holder.INSTANCE.cache, SharedHolder.INSTANCE or PriceCalc.calculate elsewhere once this class is done.

A test should pin down a few things. First, a ready preloaded TTFullScreenVideoAd in adMap is shown and its slot is set to null. Second, a not-ready or wrong-typed entry falls through to a fresh load. Third, show reports reach reportShow and reportPrice(2, …) with the value from scalePrice on the same inputs. Fourth, a load failure or thrown exception calls reportError and then releases. Fifth, closing calls reportClosed exactly once per path.